The shared MVI base fragment in the mvibase package is getting a new Chalo-prefixed name. The NCMC offline payment confirmation fragment still refers to the old name, so it will stop compiling. It should build again and behave exactly as it does today.

NcmcOfflinePaymentConfirmationFragment imports BaseMviFragment from app.telnomex.mvibase and extends it with six type arguments: the binding, ViewStateChange, NcmcOfflineRechargeViewState, BottomSheetData, NcmcPaymentConfirmationIntent and the view model. The base class is moving to ChaloBaseMviFragment, so every subclass has to switch. That includes the wallet, electricity bill, user profile, validation and NCMC history fragments. I could keep a typealias under the old name so nothing has to change at once. But that leaves two names for one class, and new code would keep picking the old one. A plain rename in each subclass is simpler and makes a clean break.

Only the import and the supertype name change. The type arguments keep their order and the fragment body stays as it is. ProductBookingSummaryFragment uses a four-argument form, so the base type probably has more than one arity. I still need to check that the six-argument form lines up parameter for parameter with what this fragment overrides. The main check is that the module compiles. Beyond that, a quick test should confirm that state rendering and side effects (navigation, toasts, dialogs, sheets) still reach the fragment.